When an AI-detected region is compared against manual annotations, it is not dropped as a false detection if the last manual polygon in the list is the one that shrinks its remaining area below the limits. With a single manual polygon it is never dropped at all, even when fully covered. Any manual polygon that leaves the remainder empty, too small, or too small a fraction of the AI area should cause the region to be dropped, whatever its position in the list.

In the loop over `manualGeometries`, the test on `bufferDifference` (empty, area below `areaThresholdAi`, or `missingArea / areaAi` below `areaRatio`) runs at the top of each iteration, before that polygon is subtracted. So the first check always sees the untouched AI area, which already passed `areaThresholdAi`, and the result of the final subtraction is never examined. With one manual polygon the region can never be flagged. That is an off-by-one in when the check runs, not a problem with the thresholds.

I'm moving the same condition to after the envelope pre-filter and subtraction block, so each subtraction is judged right away and the loop breaks at the first polygon that pushes the remainder under the limits. It also drops the wasted first check. If the pre-filter skips a polygon, probably with a `continue`, the check is skipped for that iteration. That should be harmless because the remainder has not changed since the last check, but I need to confirm how the pre-filter exits. With an empty manual list the loop body never runs and `toErase` stays false, which is unchanged. A test should cover two cases: an AI polygon fully covered by a single manual polygon, and one covered only by the last polygon in a longer list. Both should now be erased.